On the transaction flow screen, a load-more that fails or returns nothing throws away the list the user has already scrolled through. A failed load-more swaps the list for the error page. An empty load-more swaps it for the no-data page. A later retry, or a reload when the app comes back from the background, reloads from whatever page number was last requested rather than from the start. The wanted behaviour: when a load-more fails or is empty, keep the current list, stop the loading indicator, and let the user try the same page again. Retries and resume reloads should start again from the first page.

Today showFlowsMessage and onFlowsEmpty clear isRequesting and isLoadMore, then show the error or no-data page and hide the list. The no-data page in onFlowsEmpty becomes visible and mSwipeRefreshLayout is set to GONE. They do this whether or not the request was a load-more. pageIndex is probably advanced before a load-more request is sent. Because the failure paths never undo that, the next scroll skips a page. The retry buttons (tv_nodata, tv_nonet, tv_error) and the resume-from-background reload call loadData with whatever pageIndex holds. Their comment says the result replaces the list, so they end up replacing it with a later page's data.

In both callbacks I'll check isLoadMore first. If it is set, I clear it, decrement pageIndex, call setLoading(false) on the swipe layout, and return, leaving the list visible. I also add setRefreshing(false) on the empty path so a pull-to-refresh that comes back empty doesn't leave the spinner running. For the retry buttons and onResume I'll set pageIndex to 1 before loadData, since they rebuild the whole list. Rolling back pageIndex seems better than tracking a separate "last good page" value, because it mirrors the probable increment at request time. I still need to confirm that increment happens in the load-more trigger.

Edge cases: an empty load-more usually just means there are no more pages. Stepping back means another scroll will ask again, which is acceptable. A first-page failure or empty result still shows the full-screen page, since isLoadMore is false then. Tests should cover three cases. First, a failed or empty load-more leaves the list visible and pageIndex unchanged from before the request. Second, a first-page failure still shows the error view. Third, tapping a retry button or resuming from the background requests page 1.